The video-message test in AskDoctorJobsTest assumes the chat starts out empty. It expects exactly one message in the chat list and reads index 0 of the receiver's conversation. The chat service keeps messages from earlier tests in the class, so the test breaks or checks the wrong message depending on test order. It should check the newly sent video no matter what history is already there.

Right now the test delivers the picked video result to the chat activity and then waits until the adapter count of chat_listview equals 1. It reads the "[视频]" text from the row at position 0. After login(2) it takes getAllMessages().get(0) from conversation "1" and asserts the VIDEO type, the file name and length 15 on that message. Earlier tests in the class send messages through the same chat service, and those messages stay there. So the count never equals 1, or index 0 is some older message. That makes the test order-dependent.

I'd rather measure relative to what is already there than try to clear the chat service between tests, because a reset hook would touch shared setup that I'd still have to look at. I'll record the adapter count before calling receiveResult. The order matters here: the count has to be taken before the result lands, or a fast update would already be counted. Then I wait for before + 1 and render the row at index before. On the receiving side I'll take the last element of the conversation's message list, since the new video should be the most recent one. That part probably depends on the conversation being ordered by time, which is worth confirming. The test still pins down the message type, file name and length.